The payment channel factory identifies each pay mode by literal strings: "10026" for Alipay, "10036" for Alipay credit, "10011" for WeChat, "10013" for QQ and "1037" for the Pufa WeChat sub-channel. The pay-type list and the pay view repeat some of the same literals, and the log upload has its gateway address written inline. If a code changes, or one place gets it wrong, the screens and the factory disagree and nothing catches it. Every place should refer to one shared definition of these codes, and routing must stay exactly as it is today.

Right now PayChannelFactory compares payChannelItem.getKey() against literal strings. "10026" gives a plain AliPayChannel. "10036" gives AliPayChannel((byte) 0), which turns on credit pay. "10013" gives QQPayChannel. "10011" looks at the first business item: a key of "1037" means WeChatSwiftPayChannel, and anything else means WeChatPayChannel. PayTypeView and PayView check some of the same codes again to choose icons and hints. Nothing links these copies, so one typo sends a payment down the wrong channel and no error appears.

I'll move the codes into the existing Constants class in the utils package as PAYMODE_ALIPAY, PAYMODE_ALIPAY_CREDIT, PAYMODE_WXPAY, PAYMODE_MQQPAY and PAYMODE_SUBCHANNEL_WXPAY_PUFA. Then I'll swap them in at every comparison, keeping the constant as the receiver in the top-level key checks so a null key there still simply fails to match; the sub-channel check calls equals on the business item's key itself. Constants already holds MD5_LOG, so it fits; an enum would mean reworking how ItemInfo keys are stored, which is more than this needs. The WeChat branch has a cast to BussItemInfo. I'll drop it and the now-unused import, but only if getBussItemList() really returns a typed list, so that still needs a look. Get(0) keeps throwing on an empty list, as the comment there says. In the same pass I'm cleaning up the view classes: removing redundant findViewById casts and typing the PayTypeAdapter constructor. In RechargeManager I'm renaming locals and moving the gateway URL into Constants as well.

Each constant must hold exactly the literal it replaces, because any drift changes routing without any error. A test should map each key to its expected channel class. It should cover the credit constructor path, and both WeChat cases: first business item "1037" and any other value. The same keys should also be checked against the view icon selection.